The home screen stops reacting when the guide updater's refresh counter or pending set changes, now that the updater exposes that state differently. The home screen must keep refreshing as soon as either value changes, so the channel guide never goes stale.

Right now `InicioActivity` hands the static fields `GuideUpdater.refreshCount` and `GuideUpdater.pendingSet` straight to `observe`, with suspend lambdas 11 and 12 as handlers. The updater's state is now reached through its singleton, via `GuideUpdater.INSTANCE.getRefreshCount()` and `getPendingSet()`. I'll read both through those getters instead of the fields. I'll also wrap each in `pm`, the same adapter the periodic refresh coroutine already goes through, here with mode 1 instead of 2. What mode 1 does exactly is unclear to me. Probably it turns the exposed state into the flow shape `observe` expects. That needs a look before I depend on it. I prefer this over adding a second adapter, since `pm` is already the pattern used a few lines below. The handlers themselves, and the order of the other observers, stay as they are.

Other callers are moving as well. For example, hiding a channel in `ActivityTask` now calls `refrescarFiltros()` instead of `refreshChannels()`. Any other place that still reads the old fields or calls the old method probably needs the same update. A test should check three things: bumping the refresh counter fires lambda 11, changing the pending set fires lambda 12, and an unchanged value does not trigger a redundant refresh.